The glossary screen still checks for a loading state type and a Unit type that the rest of the code no longer uses. Other screens treat EmptyTheme as the loading state and use Kotlin's own Unit. The screen should show its progress indicator while entries load, and it should compile against the shared state types.

Today GlossaryActivity observes the liveDataSource of GlossaryViewModel. It turns progress on when the state is an instance of Loading, and for ContentState it reads the data list. The other state code is settling on EmptyTheme as the loading marker. The Kotlin loaders import it under the alias LoadingState, so loadEntries probably posts an EmptyTheme. If the activity keeps checking Loading, the spinner never appears, or the import simply no longer resolves. The local Unit import has the same problem now that consumers return kotlin.Unit.INSTANCE.

I could add a Loading subclass or a type alias. Java can't see Kotlin import aliases, though, so the simplest consistent fix is to check for EmptyTheme directly and import kotlin.Unit. The ContentState branch stays as it is and still reads data. Any other Java code that checks Loading still needs a look. A test should post EmptyTheme and then ContentState, and assert that progress becomes visible and then the list fills.